When the activity hosting the OTP validation screen is recreated, for example after a rotation or after process death, a second fragment gets added on top of the one the system restores. The screen should show exactly one validation fragment after recreation, and the activity's own reference should point at that visible fragment.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with the fragment instance held in the property, whatever the saved state. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier ValidateOTPFragment into framelayout_validate_ot_fragmentContainer. So we end up with two fragments there, and the new property instance is not the one the user sees. That breaks the comment saying the instance getFragment returns is the one in the container.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one by container id with findFragmentById and assign it to the property, keeping the fresh instance if the cast fails. The sibling OTP generation activity is getting the same fix, but it checks whether a restored fragment exists instead of checking the bundle. Either check works. A test should recreate the activity and assert that the container holds a single fragment and that getFragment returns it.